In the trips API client, HTTP status 300 is counted as a success when fetching a drive and when updating a drive's transportation mode. A 300 is a redirect, not success, so it wrongly reaches the success path. Only 2xx codes should be treated as success.

In CmtTripsApiImpl, both the getDrive and updateTransportationMode handlers check `asyncResponse.httpCode in 200..300`. Kotlin ranges include both ends, and the comment in the getDrive handler says so outright: codes 200 through 300 count as success. That pulls in 300 Multiple Choices. A 300 response would then go down the success branch. An empty body is swapped for the placeholder `{ ignoreField: x }` and handed to the decoder, rather than reaching whatever handles failures. This looks like an off-by-one in the upper bound, not a deliberate choice.

The smallest fix is to change the upper bound to 299 in both places and correct the comment. `200 until 300` would work too. I'll keep the explicit inclusive range because the comment already talks about inclusive bounds. Tests should show that 299 is still a success and that 300 now takes the failure path, for both calls. Other API classes may use the same check, and that probably deserves a look, but it is outside this change.